Every place that fetches a service through InvocationUtil.getService has to cast the result back to the interface type, for example (MarketManagerService). This is noisy and easy to get wrong. Callers should get a correctly typed service straight from getService, with no cast at the call site.

Right now each caller writes something like (MarketManagerService) InvocationUtil.getService(new MarketManagerServiceImp()). That cast is there because getService probably returns Object, likely a dynamic proxy wrapping the implementation. The cast shows up in every delete, create, update, description, search and refresh path, and in MarketListener too. I want getService to carry the type itself, probably through a generic type parameter, so the compiler infers the interface from the assignment target. That seems better than adding one typed wrapper per service. With that in place, each call site here, in the run() block that deletes a shop and the one that rebuilds the MarketManagerImp list, becomes a plain assignment.

The unchecked cast does not go away. It moves into getService, and a proxy only works for the interfaces it implements, so I need to check that the inferred type is always an interface the proxy actually exposes. If it is not, a mismatch still fails at runtime as a ClassCastException, just in a different place. Every other caller in the project needs the same cleanup. A test should call getService for MarketManagerService and MarketService without a cast, and confirm that calls such as deleteShop still run through the proxy unchanged.